Every AMF data class repeats the same convenience `serialize` and `deserialize` overloads, which wrap a stream or build a context from an encoding. I want this plumbing defined once, so each type only writes its real encoding logic. The bytes produced must stay exactly the same.

The base `AMFData` declares every `serialize`/`deserialize` overload abstract. So `AMFDataByteArray`, like `AMFDataArray` and `AMFDataObj`, carries its own `serialize(out, int)`, `serialize(int)` and a `serialize(ctxt)` that wraps a `ByteArrayOutputStream`. Each one only forwards to `serialize(out, ctxt)`. I'm moving these bodies into `AMFData` as concrete methods, leaving only the context-taking `serialize` and `deserialize` abstract. Then the subclasses can drop their copies and their `ByteArrayOutputStream` imports.

The byte array has one wrinkle. Its no-argument `serialize(out)` and `serialize()` default to encoding 3, while the base defaults to 0. So `AMFDataByteArray` must keep those two overrides, and only the encoding-explicit and context overloads go. Its `serialize()` then reaches the inherited `serialize(ctxt)`, which calls back into the subclass's `serialize(out, ctxt)` through normal dispatch. Any other subclasses with the same duplicates probably need the same trimming, so they still need a look. A test should pin that `AMFDataByteArray.serialize()` still emits AMF3 output. It should also check that `serialize(int)` and `serialize(ctxt)` give identical bytes to before for each encoding.